HomeActivity, the adapters and the other activities wrap nearly every view lookup in an explicit cast, such as (ImageView) findViewById(...). The build now flags these casts as redundant, and they make the initialization code noisy and harder to scan. The same pattern appears in several other places: adapter holders returned through a needless cast, a pager container cast to ViewPager, and a temporary variable returned right away. The clutter and warnings should go so the code reads cleanly. Behaviour must stay exactly the same: the same views bound, the same listeners, the same layout setup.

Initialize_Var in HomeActivity looks up dozens of views: the toolbar, drawer, navigation views, search bar pieces, eleven drawer LinearLayouts, the pager and indicator, the recycler views, and many banner and offer ImageViews. Every lookup goes through an explicit cast to the field's type. onBackPressed and onNavigationItemSelected also each fetch the DrawerLayout with a cast. None of these casts does anything, because findViewById is generic in the support library and infers its return type from the assignment target. The compiler and lint therefore report every one as redundant, and each line carries the type name twice.

The fix is simply to drop the cast wherever the target already has the right type: fields, typed locals like Toolbar toolbar and DrawerLayout drawer, and itemView.findViewById in the ViewHolder constructors. I considered a different route, a single helper or a view-binding mechanism, but that would change how views are obtained and would touch layouts and build configuration. That is much larger than what is asked. Removing the casts keeps the code's structure identical and only removes noise.

On edge cases, the behaviour before and after should be the same. With a cast, a wrong view type fails with a ClassCastException at the lookup line. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails there the same way. A missing id still returns null and fails at the first use, for example textView.setText or drawer.addDrawerListener, as it does today. Every cast I remove targets the declared type exactly, so no wider or narrower type comes in. Where a field is declared as a plain View, as with the recent-items underline, there is no cast to remove.

The same cleanup applies across the other files. Offer_Zone, Wish_List and the adapters (Home_Recently_Itemes_Adapter, Cat_List_Sub_Pro_Adapter, Offer_Detail_Adapter, Home_New_Arrival_Adapter, Cat_Product_List_Adapter, Home_Category_Adapter) all lose their view casts. In Home_Category_Adapter, the (ViewHolder) cast on the return of onCreateViewHolder is redundant because ccatItemList is already built as a ViewHolder. In Cat_List_Sub_Pro_Adapter, the temporary viewHolder variable and its blank lines collapse into a direct return. In SliderAdapter_Product_Activity, container is a ViewGroup, and addView is a ViewGroup method, so the ((ViewPager) container) cast is unnecessary. After that the ViewPager import becomes unused and should go too. Other files in the project probably share this pattern and still need a look.

I also want to keep the comments next to these lookups intact. They explain the textView greeting, setHasFixedSize, disabled nested scrolling, and the drawer closing on back, and they stay accurate because the calls they describe do not change. The register of listeners on ll_category and the toolbar icons also stays as it is.

For testing, there is no new logic to cover, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke test of HomeActivity launching is worthwhile: the drawer opens and closes on back, the drawer items still receive clicks, and the recycler views and pager populate. The adapters' item clicks and the product slider should also still render, to confirm that addView on the plain container behaves as before.